The enumerations and interfaces that the dependency-graph code in the query engine uses have been renamed. The join-node side constants are now upper case, link operand types use upper-case names, field kinds are now named by simple and calculated kind, and the link-node methods that walk a link's tables now have names that say "first" and "next". DependencyGraph still uses the old names, so it no longer builds. It should build against the renamed API and behave exactly as it did before. Each reference should map to its exact counterpart so that grouping and join propagation keep their current results.

DependencyGraph walks join nodes and link nodes to work out which tables belong to which join group. It refers to the side of a node through SideOfNode.both, SideOfNode.right and SideOfNode.left. It tests link operands against LinkOperandType.field and classifies fields by FieldKind.database or FieldKind.expression. To iterate over the tables a link touches, it calls getTable first and then findTable repeatedly until the result is null. The related types have been renamed, so every one of those references now points at something that is gone.

The ILinkNode interface now declares getFirstTable and nextTable in place of getTable and findTable. The signatures are the same: a SideOfNode argument, an ITable result, and QueryEngineException. The field-kind conversion elsewhere maps database code 1 to FieldKind.simpleKind and code 2 to FieldKind.calculatedKind, and the unknown value becomes noneKind. That tells me database corresponds to simpleKind and expression to calculatedKind, so the two branches in the link-grouping check have direct counterparts. The assertion inside the calculated branch can keep its tautological form under the new name. The fallthrough to CrystalAssert.assertTrue(false) still covers noneKind, just as it covered the old unknown value.

I want a one-for-one rename and no restructuring. Every comparison is an identity check on enum constants: side == SideOfNode.RIGHT, fieldKind == FieldKind.simpleKind. So the semantics carry over unchanged as long as each new constant is the same singleton that replaced the old one. I could add a translation layer that keeps the old names alive, but that would preserve a vocabulary the rest of the project is dropping. The pattern in propagateSide is "right side, otherwise assert left". That pattern depends on there being exactly two non-BOTH sides, and the rename does not affect it.

There is one place I need to be careful. The table-collecting loop near the top uses the link's iteration methods with BOTH, and it clearly has to move to getFirstTable and nextTable. The two similar loops further down, which collect right-side and left-side tables, also call getTable and findTable on a variable named link. Those calls only need the side constants updated if that variable is of a type that still has the old method names. I need to check the declared type there before leaving them alone. If it turns out to be an ILinkNode, those loops must also switch to getFirstTable and nextTable, or the file still will not compile. LinkOperator.constant and LinkOperator.compound are not part of this rename as far as I can tell, so those comparisons stay. The JoinNode.collectTablesOnSide and getRightTable/getLeftTable calls keep their names and only take the new side constants.

Other files probably need the same treatment: other ILinkNode implementations and callers, users of the renamed driver methods, and anything that still switches on getValue where the code is now obtained through getCode. Those belong to the wider rename and need checking across the project, but in this file the work is limited to the references it makes.

For testing, the main goal is that behaviour is unchanged. A test should build a small join tree with a link whose operands are a simple field and a calculated field. It should then check that the link-grouping check resolves each operand's table the same way as before, taking the direct table for a simple field and the first table of the expression for a calculated one. It should also check that collecting node tables with BOTH, RIGHT and LEFT produces the same sets of tables. A case where a right-side child is null should confirm that propagateSide still moves the left table into the right slot when the group has no pending tables.